The test for the category menu's remove-ads and billing behaviour refers to the billing client by the opaque class name d_2. It calls d_2.resetForTest, setTestPurchases and setTestFlowResponse. The billing classes across the project are being given readable names, and the activities already use the new ones. This test should use the same names so it still compiles and reads clearly. What it checks about purchases, cancelled flows and restoring owned items must stay exactly as it is.

Right now this test imports com.android.billingclient.api.d_2 and drives the fake billing client only through that class's static test hooks. It calls resetForTest in the @After method. It calls setTestPurchases with a single purchase(1) or purchase(2). It calls setTestFlowResponse(7) before checking the "You already own this item" dialog. The rest of the codebase now uses readable names. The activities use BillingClientImpl, the builder is BillingClient.Builder, and GridSettingsTest casts to BillingClientImpl and checks connectionListener. If this test keeps d_2, it stops compiling, and it stays the one place where a reader has to guess what the class is.

The fix is a rename only. I swap the import and every static call to BillingClientImpl, keeping the same method names and arguments. I considered adding an alias or keeping d_2 around for compatibility. That would leave two names for one thing, and the other files already dropped d_2. I make no behavioural change: the order of reset, setTestPurchases and setTestFlowResponse in billingRestoresOwnedPurchasesOnlyWhenPaid stays as it is. The clearing of the "mysettings" preferences and the later() calls stay where they are too.

I still need to confirm that BillingClientImpl really exposes resetForTest, setTestPurchases and setTestFlowResponse as statics with these signatures. I should also grep the test tree for any remaining d_2 references. The existing assertions already pin down the behaviour. They cover ads staying hidden when purchase(1) is owned, the cancelled dialog, and the already-owned dialog after response 7. The test passing unchanged is the check that the rename kept the same semantics.